The game state fields are named for things they do not hold, which makes the bomb game hard to read and change. `speed` is really the hero's lives, `dirX` is the blast reach of a bomb, `dirY` is how many bombs may be down at once, and `levelSize` is the current level number. `visited` marks cells hit by an explosion, and `remaining`/`ticks` are the keys needed and the keys collected. Comments currently have to explain each one. I want every such field to carry a name that says what it means, with gameplay, HUD and scoring unchanged.

Right now the canvas reads and writes several shared state fields whose names are wrong. `state.speed` starts at 3, drops by one on each hit in `handleBombDelay`, calls `die()` when it is 1, is set to 0 by `die()`, and appears first on the HUD. It is a life counter. `state.dirX` is passed to `Enemy2` as the bomb's reach. `state.dirY` is the cap that `bombsPlaced` is checked against. Both are reset to `1 + levelSize / 3` on respawn. `state.levelSize` is set from the level index in `restartLevel`, is compared with 9 to show the final screen, and has 1 added to it for the "Level N complete" text. `Level.visited` is cleared every frame, marked by `drawBlast`, and read by the hero hit test. `remaining` and `ticks` are the keys a board needs and the keys picked up, and `openPortal` compares them.

The code works, but only because comments bridge the gap between name and meaning, for example "dirY caps bombsPlaced" and "which renderGame turns into the game-over screen". Anyone editing pickups in `Minion` sees `level.speed++` and thinks of movement, not an extra life. That is the real cost, and the fix is to rename the fields at their declaration in `Level` and everywhere they are used.

I considered leaving the fields alone and adding better comments, or wrapping them in meaningfully named accessors. Comments are what we have now, and they already fail to stop misreading at call sites. Accessors would keep the misleading names alive underneath and add indirection to a J2ME codebase that works on public fields directly. A straight rename is the smaller and clearer change. While I am in `Level` I will also fix the other fields whose names don't match their use, namely `heading`, `pendingMoves`, `portalIndices` and `portalCounts`. Their uses probably live outside this canvas, so each new name needs a check against how it is actually used.

This is meant to change no behaviour, so I have to be careful where names could collide. The canvas has its own `levelIndex` field, so I write the state copy as `state.levelIndex` and keep the two distinct. The assignment still happens where it does now relative to the `levelIndex > 9` check, so that ordering does not change. `Level.loadLevel` already takes a parameter named `levelIndex`, which will now shadow the field, so any field access in there needs `this.` or must be checked. The score formula has to keep exactly the same terms: the 1000 multiplier on keys taken, 100 on `spawnCount`, the sum of the two stats minus 2 times 10, and 50 per life away from 3. Only the names change. The same goes for the two score blocks, the HUD order and the respawn formula.

The other places that must move with this are `Level` itself (declarations, `resetState`, `loadLevel`, `openPortal`, and the clear of the static array), `Minion`'s pickup switch, every comment that names the old fields, and the tests. Other files that touch these fields probably exist and need a compile-driven sweep.

For tests, the existing game tests already cover the right points. A new game starts on level 0 with 3 lives, blast range 1 and bomb limit 1. Finishing a board advances the level index to 1. Loading a saved slot lands on the saved level, and board 9 is the last. Those assertions should stay the same except for the field names. If they pass after the rename, that confirms nothing about start values or level progression changed.